The editor's paste handling talks to the privacy clipboard through a type named `q` and methods named `a()` and `b()`. Nobody reading it can tell what those mean or check that the right calls are made. The paste path should read in terms of a clearly named clipboard manager with self-describing methods, and it should behave exactly as it does now.

In `onTextContextMenuItem`, paste and paste-as-plain-text currently get a clipboard manager from `Privacy.createClipboardManager(context, sceneToken)`. If that returns null, the handler falls back to the default paste. Otherwise it checks `b()`, and if that is true it calls `a()` to get the `ClipData`, then coerces the first item to text. The names give no hint that `b()` is "has a primary clip" and `a()` is "get the primary clip." That makes the code easy to misread and risky to change.

I'm going to rename the interface to `PrivacyClipboardManager`, with `hasPrimaryClip()` and `getPrimaryClip()`, which mirror the framework `ClipboardManager` names. Adding wrapper helpers here would leave the unclear type in place for every other caller. The interface's own declaration and anything else that uses `q`, `a()` or `b()` probably change along with this. That includes what `createClipboardManager` is declared to return, and any implementations, which still need a look. The null fallback, the empty-clip check and the null-text check stay untouched. A test should confirm that paste still inserts the clip text, and that it falls back to the default when no manager is available.